The generated binding classes call data binding helpers through cryptic one-letter names, `DataBindingUtil.d()` and `z(...)`. That makes inflation code hard to read and review. Binding inflation should use clear, descriptive helper names across all bindings, with behaviour unchanged.

Right now `PopularItemBinding.inflate` passes `DataBindingUtil.d()` as the default component to `inflateWithComponent`. That overload then casts the result of `z(...)` for the `view_journal_article_popular_item` layout. The names `d` and `z` say nothing. The comments around them already explain intent ("default binding component"), so the code should carry that meaning itself. Changing only this file won't work. The helpers live on `DataBindingUtil` and `ViewDataBinding`, and the sibling bindings call them the same way: `TopItemBinding`, `ArticleItemBinding`, `ArticleLsItemBinding`, the DradaVik, offer, lottery and payment bindings, while the service book binding reaches them as `f_2.d()` and extends `n_2`. So the rename has to reach all call sites together with the declarations.

My plan is to call them `getDefaultComponent` and `inflateInternal`. It is a pure rename, so argument order, the layout id and the cast stay exactly as they are. I also need to check that any remaining callers, including files I haven't touched yet, no longer reference the old names. A test should inflate this binding, with and without an explicit component, and assert that it returns a `PopularItemBinding`.